The "three online taps of the play action" check appears twice as copy-pasted code. One copy is in the AdapterViewFlipper test in WidgetsTest. The other is in the ImageView test in WidgetsTabsTest. Each copy sets the device online, taps play three times, expects no screen on the third tap until the main looper idles, and then checks the screens that opened. If the interstitial timing rule changes, both copies have to be fixed by hand. I want this behaviour written once and shared by any tab-screen test that needs it, with each test keeping its own assertions about which demo opens.

Today both tests call TestSupport.setOnline(true) and build their tab screen. They then loop over taps 1 to 3, clicking R.id.app_bar_codeplay each time. On tap 3 they assert that getNextStartedActivity is null, idle the main Looper, and fetch the intent again. The only real difference between them is what they assert about each intent. The flipper test checks the AdapterViewflipper_Demo class and the "menuItemTap" extra. The tabs test checks Imageview_Demo. All of the mechanics are duplicated.

I'll pull the mechanics into a static helper on WidgetsTest that takes an Activity. It sets the device online, taps three times, stores each started intent, asserts the third is null, idles the looper, refills the third slot and returns all three intents. Returning an array instead of taking a callback lets each test loop over the results with its own assertions. It also keeps the "third tap waits" null assertion inside the helper, so every caller gets that check. Setting online inside the helper is fine because the screen is built first and nothing before the taps depends on connectivity. That still deserves a quick look on the tab screens. The helper is package-level static, so WidgetsTabsTest can call WidgetsTest.playThriceOnline directly. After that, WidgetsTabsTest no longer needs its assertNull and Looper imports.

The tests should still pin down three things. The first two taps start the demo immediately. The third starts nothing until the looper idles. Then all three intents target the expected demo class. The flipper test should also keep checking the menuItemTap extra.